When a MiPush notification message arrives, the receiver's handling of the arrived payload has no test coverage for what gets shown to the user. We want a test that pins down the behaviour: a payload with no system notifies posts nothing, and a payload carrying several notify items posts one system notification per item. Without it, a regression would go unnoticed.

MiPushMessageReceiverTest already covers the click path, where tapping a message starts SplashActivity with the raw payload in the "content" extra. The arrival path, onNotificationMessageArrived, has no test. I want to cover it through Robolectric's shadow of NotificationManager rather than mocking the manager, because the receiver probably looks it up itself from the context's system service. The shadow's size() counts what has been posted.

The test should cover two cases in order. The first is a payload with only a header and no "sysNotifies" key, which should leave zero notifications. The second is a payload whose "sysNotifies" array holds two entries, each with a title and content, which should end with two notifications. That second count also checks that the items do not overwrite each other, so each probably needs its own notification id. I reuse the existing message(...) helper and the shared app and receiver fields. The test needs imports for NotificationManager and Context, and no production file changes with it.